The image loader's method for fetching a bitmap does not say what it really does. Callers such as the group background loader get back a request they still have to set up before anything loads. Anyone reading the code could assume the load has already started. The name should describe a request that still has to be finished.

In both loading functions of GroupImageLoader, I call ImageLoader.loadBitmap with a context, a url and a BitmapLoadListener. I keep the result as `builder` and finish the request myself later. So that name does not load anything on its own; it hands back a request. That is confusing, more so now that ImageLoader is gaining loadDrawable, which calls loadBitmap as a single fire-and-forget call and ignores any return value. I rename the builder-returning entry point to createBitmapRequest and point both GroupImageLoader call sites at it. The listeners stay as they are: a failure does nothing, a null bitmap is skipped, and the view keeps its previous background.

Other callers of the builder form probably need the same update, and I still need to check them across the project. A test should pin down that a ready bitmap ends up applied to the view. It should also check that a failure or a null bitmap leaves the existing background unchanged.